The contact list is not reliably in nickname order, and entries whose nickname does not start with an index letter can show a leftover value where the letter header should be. Contacts should sort by nickname, including those with none, and only lettered entries should carry a header.

In refreshAdapterData I sort the list with Collections.sort(linkList, ChineseComparator()), handing it whole UserInfo objects. The comparator probably orders by something other than the nickname, so the order drifts away from the pinyin index built just below. I want the sort key to be the nickname itself, with a null nickname treated as an empty string so the comparison never sees null. A lambda around ChineseComparator().compare is enough for that. It builds a new comparator on each call, which I could hoist later, and I don't need to touch the comparator class.

Next, the loop stores the first pinyin letter in phone, and the adapter probably reads it as the section header. When the first-letter branch isn't taken, phone is left as it was, which may be the real phone number from the server, and that would show up as a header. So in that case I set it to null. A test should check nickname ordering with a null nickname in the list, that an entry whose nickname doesn't qualify for the letter branch ends up with phone null, and that positionMap still gives each letter's first index.